The profile header binding does not line up with the code around it. It reads the view model through a field the base class no longer has, under the old name. It also uses view-model members, a settings lookup, a mapping helper and an image adapter that the other generated bindings have stopped using. The header should read the avatar, full name and phone number the same way the settings-profile and contacts bindings now do. It should show whether a photo is present and load the avatar image as before, so the profile screen builds and keeps working.

Right now `ProfileHeaderBinding` stores and reads its model through `this.viewModel`. The shared base `PresenceStatusBindingBase` is moving its public field to `presenceState`, so `setPresenceState` and `executeBindings` have to use that name. In `executeBindings` the avatar comes from `viewModel.avatarData`. The full name and phone number come from `viewModel.settings.getLiveData(key, true, null)`. A "has photo" mediator is built by hand with `ValueMapper(26)`, an `l(...)` call and an `f0_2` observer, and the avatar view is set with `ImageBindingAdapters.setImage`.

The sibling bindings have already moved to one set of APIs. `SettingsProfileBinding` and `ContactsFragmentBindingImpl` now read keys through `viewModel.savedState.getLiveData(key, default)`. The attachment bindings load every image through `BindingAdapters.loadImage`. This header still uses the older names, so it will not build against the renamed base field and view-model members. I'll switch it to `presenceState`, to `valueLiveData` for the avatar, to `savedState.getLiveData("KEY_FULL_NAME", null)` and `savedState.getLiveData("KEY_PHONE_NUMBER", null)`, and to `BindingAdapters.loadImage` for the avatar view. The defaults stay null, matching the old third argument. The extra `true` flag goes away, just as it did in the other bindings. I'm not sure what that flag controlled, so I still need to check that the saved-state lookup does not change behaviour the header relied on.

For the photo flag I could keep some helper-mapper shape. The meaning of `ValueMapper(26)` and the `l`/`f0_2` pair is unclear from the code, though. Reading it, the intent is probably "true when an avatar value exists". I'd rather state that directly. A plain `MediatorLiveData<Boolean>` that calls `addSource(avatarData, avatar -> setValue(avatar != null))` says exactly that, uses only the public lifecycle API, and drops the `ValueMapper` import. I'll confirm that the old mapper meant a null check before relying on it. If it meant something else, the photo button label and visibility would flip wrongly.

The dirty-flag logic stays as it is. The avatar view updates under mask 0x31, the name under 0x34 and the phone under 0x38. `setPresenceState` still ORs in 0x10. As the comment says, a new mediator is still built on every pass that has bit 0x2, 0x10 or 0x20. That is wasteful but not new, and changing it would mean reworking the local-field registration, which I'm not touching here. The null checks are unchanged: a null model gives null LiveData and default values. One edge case: the mediator reports only once it is observed, so until binding registers it the value stays null rather than false.

Other places that read `mPresenceState`, or the old `avatarData`/`settings` members, probably need the same renames. That includes any hand-written code calling `setPresenceState` or reading the binding's field, and any remaining users of `ImageBindingAdapters` or the old `ValueMapper`. I'll search for them before removing anything.

Tests should pin down a few things. A profile view model whose avatar LiveData holds a value should produce a true photo flag and hand that value to `loadImage`. A null avatar should give false. Values stored under `KEY_FULL_NAME` and `KEY_PHONE_NUMBER` should appear in the text views, and missing keys should show nothing. Calling `setPresenceState` with a new model should rebind every view, and passing null should clear them without crashing.